Several callback and setter methods in the calendar activity and the expense list click listeners still use meaningless parameter names such as paramInt, paramView, paramLong, paramEditText and arg0. This makes the code hard to read and review. The parameters should get descriptive names that say what they hold. Behaviour must not change.

Today CalendarActivity's onItemClick takes paramAdapterView, paramView, position and paramLong. setGroupCollapsed and setGroupExpanded take paramInt, which they use as the key into expandedGroups. setBarcodeField takes paramEditText. In the click listeners, onClick takes arg0, and ItemClickListener and LockClickListener read tags from it. The names tell nothing about what the values are. I rename them to the usual Android names for these callbacks: parent, view and id for onItemClick, and view for onClick. The group setters get groupPosition, which fits the comment saying group state is keyed by group position. setBarcodeField gets barcodeField.

Giving setBarcodeField a parameter with the same name as the field is safe because the body already assigns through this.barcodeField. In onItemClick, the names view and id must not clash with any local variable declared further down that method, so I still need to check the rest of the body. Other uses of these old parameter names in the method bodies need the same renaming, or the code won't compile. This is only a rename, so no new test is needed. The existing drawer, expand/collapse and lock/click behaviour should stay the same.